The playback service builds its player and media session by hand. It reaches into internal classes to do this: it flips a builder's "buildCalled" flag itself, calls the player implementation's constructor directly, and passes the session's long internal constructor a bitmap loader, an empty custom layout, empty extras, an analytics callback and two boolean flags. That makes the service fragile and hard to read. It should create its player and session through the media library's public builders. It must keep a fresh random session id for each service instance and leave the service's behaviour otherwise unchanged.

Today onCreate makes an ExoPlayerBuilder from the application context. It checks and then sets buildCalled by hand and constructs ExoPlayerImpl from it. It then checks canAdvertiseSession on the player and builds a MediaSession through a ten-argument constructor. That call passes an empty RegularImmutableList layout, Bundle.EMPTY twice, a new Analytics callback, a CacheBitmapLoader around a DataSourceBitmapLoader, and true, true. All of this duplicates what the public ExoPlayer.Builder and MediaSession.Builder already do. Any change to those internals would break the service quietly.

My plan is to switch the imports to androidx.media3.exoplayer.ExoPlayer and the androidx.media3.session classes. The field becomes an ExoPlayer. The player comes from new ExoPlayer.Builder(context).build(), and the session from MediaSession.Builder(context, player).setId(sessionId).build(). The builders should enforce the build-once rule and the session's player check themselves, so the hand-written checks can go. The builders' defaults probably cover the empty layout, the empty extras and the bitmap loader. Whether that matches what the two trailing true flags meant still needs a look. The random UUID id stays, so each service instance still gets a distinct session id. The ControllerInfo import moves to MediaSession.ControllerInfo, so onGetSession's signature has to line up with it.

Other code may still refer to the player field as ExoPlayerImpl or use the old session package, and I should check those callers. The project also needs the media3 exoplayer and session dependencies. A test should start the service and check three things: onGetSession returns a non-null session, two instances get different session ids, and onDestroy releases the player and session without errors.